The poetry category list item sets its text sizes through a generic integer-packing helper. The title is 15, the work count is 11 and the subtitle is 12. That helper says nothing about the unit, so a reader cannot tell whether these values are meant as scale-independent pixels or as raw packed numbers. The intent is a size that respects the user's font scaling. Related composables across the app have the same problem and are being fixed together. They should state their sizes in sp explicitly, so the meaning is unambiguous and accessibility scaling behaves as intended.

In PoetryCategoryItemContent, the title, the work-count label and the subtitle each get a long from PackingUtils.packInt and pass it as the font-size argument to ComposeRenderers.renderOutlinedTextField. That argument is a packed TextUnit, but packInt only packs an integer into a long. Whether that long happens to carry the sp unit type is not clear from the call site, and the name does not promise it. Getting the unit bits wrong would give an unspecified or wrongly typed text size, and the title would not follow the system font scale.

The clear fix is to build each size with TextUnitKt.getSp from androidx.compose.ui.unit, which is the standard way to make an sp TextUnit. It states the unit in the code instead of relying on whatever PackingUtils encodes. I am not changing PackingUtils itself, because it is probably used for other packed values where changing its behaviour would be wrong. The same swap is going into SentenceListContent, DictationLessonCardLambda, ContentComposable5 and PlayerControlsContent. PlayerControlsContent uses packDouble(11.5) for a fractional size, and getSp handles that too. The numeric values 15, 11 and 12 stay the same here, and so do the colors, weights, line limits and the other arguments. Only the import and the three size expressions change.

I still need to check whether any other call sites of packInt or packDouble feed text sizes, since the grep should cover files not yet touched. A test should pin down that the title, count and subtitle render with TextUnitType.Sp at 15, 11 and 12. It should also check that they scale with the font scale, for example by measuring text height at font scale 1 and 2 in a Compose UI test.